The spectator helper raises IDE and compiler warnings: it reaches the shared map that records each spectating player's previous game mode through the instance, and it casts the restored game-mode name to String even though the map already yields Strings. Related utility classes carry similar noise. I want these warnings gone so real problems stand out, with no change to how spectating, the camera switch or game-mode restoring behave.

Today setSpectator checks whether the player's name is already in inSpec. If not, it stores the current game-mode name, switches the player to SPECTATOR and sends a PacketPlayOutCamera pointing at the target entity. removeSpectator does the reverse: it sends a camera packet back to the player's own handle, restores the game mode with GameMode.valueOf on the stored string, and removes the entry. Every access goes through this.inSpec. The map is probably a static field shared across all PlayerSpectate instances, so a per-player instance can still find players already spectating. That explains the "static member accessed via instance" warning. The (String) cast on get is redundant if the map is typed with String values, which the stored getGameMode().name() suggests.

I will refer to inSpec directly and drop the cast. I am keeping the map shared and not turning it into a per-instance field, because that would change which entries each PlayerSpectate can see. The logic, the order of the packet send and game-mode restore, and the keying by player name all stay the same. The same cleanup goes into the neighbouring classes: passing varargs directly instead of building arrays, removing redundant casts and unused imports, and returning expressions directly. A test should confirm that setting and then removing a spectator restores the original game mode, and that calling setSpectator twice does not overwrite the stored mode.